Each of the shop and gift tests carries its own private copy of the same two helpers: one waits on the main looper until a condition holds, and one turns an ApiObserver callback into a plain return value that fails the test on an API error. The gift-send test is one of these copies. Keeping near-identical copies in every test file invites drift, such as different timeouts or error messages, and adds noise to each test. The gift-send test should use the project's single shared wait and await helpers and keep its current behaviour.

GiftSendTest currently defines two private static helpers at the bottom of the class. runUntil loops while a BooleanSupplier is false and less than 20 seconds have passed. Each pass idles the Robolectric main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it asserts "in time". await builds an anonymous ApiObserver that puts either the model or the ApiException into a list, waits on that list with runUntil, throws an AssertionError carrying the error code if the first result is an ApiException, and otherwise returns the result cast to T. RollMachineTest, ShopHomeTest and PackageWearTest each have the same pair, nearly word for word.

The problem is duplication. Every test that talks to BackendStandIn copies these twenty-odd lines, and any fix, such as a different timeout or a clearer failure message, has to be applied in every copy. I want one definition that all these tests call. I will use SignedInUser.await for the request-to-value step and OwnRoom.runUntil for the looper wait, and do the same in the sibling shop tests so they all end up on the same helpers. A shared abstract base test class is the other obvious option, but GiftSendTest and the others already carry their own @Before and @After setup. Static calls leave the class hierarchy alone and keep each test readable by itself.

What I need to confirm is that the shared helpers behave exactly like the private ones. That means the same 20-second bound, main-looper idling between checks, and an AssertionError that reports the ApiException code. If they differ, a test that passes now could time out sooner or fail with a vaguer message. They must also be public and reachable from the app.shop.gift test package. The package names app.manager and app.presenter2 do not make their purpose obvious, so I will check their signatures. await should take a Consumer of ApiObserver of T, so lambdas such as o -> UserRequests.fetchHostUrl(nav, "", o) still infer T from the assignment target.

In GiftSendTest, every call to await in the test body and in signIn becomes a call to SignedInUser.await. That covers fetchHostUrl, createRecharge, sendMobileCode, loginThirdParty, skipUserAttributes and fetchSelfUser. The wait after onGiftPanelSelected becomes OwnRoom.runUntil. Then the imports need care. shadowOf, Looper, ApiException, Duration, BooleanSupplier, Consumer and ApiObserver are no longer used and go. assertTrue stays because the test still asserts markPaid, and ArrayList and List stay because the test still collects the balances shown into a list. In the other shop tests the same rule applies per file. PackageWearTest, for example, keeps shadowOf and Looper because it still uses them outside the removed helpers.

One edge case is that the shared await, like the old one, blocks the test thread while idling the main looper. That matters for signIn, which runs await several times in a row, and for the call that ends the test on a failed recharge. A failing request should still stop the test with an AssertionError at the call site, not time out. Another edge case is the loop order: the condition is checked before the first idle, so an already-true condition returns immediately. The shared runUntil should keep that order.

No new test is needed, because the existing assertions pin the behaviour down. The coin balance shown after sending a 10-coin lollipop must be the balance before minus 10, both in the panel callback and in GoodsDataManager's goods-100 count. If the shared helpers keep the same semantics, this test and the sibling shop tests pass unchanged, and that is the check I will run.